RxErrorPlugins imports ExceptionHelper from a local `errors` package and calls createException when onError receives a null Throwable. It should use RxJava's own internal ExceptionHelper, so a null error is replaced by a NullPointerException carrying the same message.

RxErrorPlugins currently imports ExceptionHelper from an `errors` package and, when onError receives a null Throwable, replaces it with `ExceptionHelper.createException("onError called with a null Throwable.")`. The comment states the intent: a handler or the thread always receives a non-null Throwable. What I want is the RxJava 3 helper in `io.reactivex.rxjava3.internal.util`, which matches the rest of the imports from `io.reactivex.rxjava3.exceptions`. That helper's method for this case is `createNullPointerException`, so the call changes along with the import. Replacing a null error with a NullPointerException fits the problem better than a generic exception, and the message text stays the same.

The non-null path keeps the same instanceof checks (OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException and so on). Other references to the local `errors.ExceptionHelper` probably still need checking. A test should send a null error to onError and assert that the handler receives a NullPointerException with the unchanged message.